Across the app's API callbacks, the result parameter is named `rent` whatever it holds, whether an `MRet`, an `MAccount`, an `MUser` or an address list. The name says nothing about the value and makes the register, login and profile handlers harder to read. Each callback's parameter should name what it actually receives, with behaviour unchanged.

In this registration fragment, three callbacks take their result as `rent`. `MobileMsg` gets an `MRet` and starts the 60-second countdown. `Register` gets an `MAccount` and logs in with its `id` and `verify`. `UserInfo` gets an `MUser` and stores it in `F.mUser`. Nothing about `rent` tells a reader which type is in play. The same pattern shows up in the login, profile, forgot-password, feedback, roll-out and item classes, so I want one consistent convention everywhere: `ret` for `MRet`, `account` for `MAccount`, `user` for `MUser`, and a descriptive name such as `addressList` for list results.

The callbacks are probably found by the method-name string passed to `load` ("MobileMsg", "Register", "UserInfo"). So I keep every method name and its parameter types exactly as they are and rename only the local parameter and the places it is used inside the method body. Because it is a pure rename, behaviour stays the same: the null-and-error guard, the `F.Login` call, the broadcasts and `finish()` are all untouched. No new test is needed. Compiling, plus a quick registration run to confirm the timer starts and the user info is stored, would show nothing broke.